The table style model exposes getters for every part of a table style: column and row stripes and their sizes, first and last column, total row, and the corner header and total cells. Nothing renders or exports those parts, so the API promises more than it delivers. Trim the style interface down to the whole-table and header-row styles that are actually consumed.

TableStyleImpl implements STableStyle and has a getter for each stored element: name, wholeTable, headerRow, the two column stripes and two row stripes with their sizes, firstColumn, lastColumn, totalRow, and the four header and total corner cells. Probably only getName, getWholeTableStyle and getHeaderRowStyle are called by renderers or exporters. The rest is surface area that implementers of STableStyle must support and that callers might wrongly trust. I am removing those getters from both the implementation and the STableStyle interface, rather than only marking them unused, so the contract matches what is really honoured.

In the other files I need to drop the matching declarations from STableStyle and check for any callers, including tests and other implementations, that still use them. The fields and the constructor probably stay as they are for now, because the parsed data may still be filled in. Whether those fields remain worth keeping is something I still need to check. A test should confirm that the name, whole-table style and header-row style still come back correctly from a built style.